When a path is being recorded today, the app has no idea what the traveler is doing, whether walking, cycling or driving. Recorded paths also never reach Google Fit, and no weather is fetched for where a path begins. The wanted outcome is this. While recording, the app follows the detected activity when activity recognition is turned on in settings. Each new path is marked for Google Fit when Fit is turned on, and the weather at the path's first point is requested. This matters because travelers want their trips broken down by activity and mirrored in Fit.

Right now TrackRecordingService sets up a new Track at the start of recording. It stamps the entered and updated dates, marks the track for SQL upload, creates a TripRecorder and starts the location provider. After that it listens only for locations. When a point is stored, the service records the first point's id as the start id and keeps moving the stop id forward. Nothing asks Play services for activity detections. The track is never marked for Fit. The track's first point doesn't trigger anything else.

For activity recognition I want the detections to go to a broadcast receiver through a PendingIntent, not to a listener in the service. That way delivery doesn't depend on the service's lifecycle. The receiver, ActivityRecognitionBroadcastReceiver, probably hands the work off to ActivityRecognitionJobIntentService, which closes the path's current activity and opens the next. The request should happen in the start-recording path, right after locationProvider.start. It should be gated on settings_activity_recognition_enabled_key, with a default of true. The interval comes from settings_activity_recognition_interval_key, which is stored as a string and defaults to "60000". I build the PendingIntent with getBroadcast, request code 0, an explicit intent to the receiver class and FLAG_UPDATE_CURRENT. The test looks it up again with FLAG_NO_CREATE, so both sides have to build the intent the same way.

There is one edge case. activity_recognition_type_key keeps the last detected type, and that value survives from an earlier path. If it stayed at WALKING, the first WALKING detection on the new path would look like "no change", and the path's first activity would never open. So I reset the key to DetectedActivity.UNKNOWN before requesting updates. That way the path's first detection always opens its first activity. The test builds exactly this case: it sets WALKING beforehand and then expects the first activity to start at the trip's start time.

The Fit flag is set from settings_fit_enabled_key (default true) when the track is created, so FitSyncService can pick the track up later. For weather, I call TravelerIntents.requestWeatherForTrackPoint with the track id, the point and true. I do it inside the branch where startId is still negative, so it fires once per path, for its first stored point. The path screens ask for the end weather themselves. New imports are needed for PendingIntent, ActivityRecognition, DetectedActivity, the receiver and TravelerIntents. I still need to check where recording stops. It probably has to call removeActivityUpdates with the same PendingIntent and close the open activity, and I'll look at that in the stop path.

The test should start recording and find the PendingIntent with FLAG_NO_CREATE. It then sends WALKING and then ON_BICYCLE through that intent. It should assert exactly two activities. The walk starts at the trip start and ends when the ride starts. The ride's end time is -1.